CheckedItemsListener uses meaningless names: its constructor takes zArr, and onClick takes i and z. A reader can't tell which argument is the item index and which is the new checked state. Rename them so the multi-choice dialog callback reads clearly. Behaviour stays exactly the same.

Today CheckedItemsListener keeps a boolean array. Its onClick copies that array into a local, runs Checks.checkParameter on it with the label "$checked", and stores the boolean at the clicked index. The logic is fine. The names zArr, i and z just hide what the values are. I'll name the parameters after the meanings of DialogInterface.OnMultiChoiceClickListener: which for the position and isChecked for the state. The constructor argument and the local copy both become checked, to match the field. That shadows the field in onClick, but the one read of the field there uses this.checked explicitly, so nothing is ambiguous.

I'm not touching the null check or the "$checked" label. A rename shouldn't change the message or the order of operations. Out-of-range indices will still throw as before. Nothing outside the class can depend on parameter names, so no callers need updating. A test should show that clicking index n with true or false sets exactly that element of the shared array, and that a null array still fails through the same check.